The numeric range input filter judges edits wrongly. Typing a digit in the middle of the field checks the wrong number, and deleting characters is usually refused. The filter should accept or reject an edit based on the text the field would actually contain afterwards.

Right now `filter` builds the candidate number by appending `source` to the whole of `dest`. It ignores `dstart` and `dend`, and it ignores `start` and `end` within `source`. Inserting mid-text therefore tests a number with the new digits tacked onto the end. Replacing a selection keeps the old characters. A deletion passes an empty `source`, so the test is just the unchanged `dest`. That number is rejected unless it happens to be in range.

The fix is to compute the real post-edit text. That is the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. That string goes to `Integer.parseInt`, and `isInRange(min, max, input)` and the existing exception handling stay as they are. An empty result still fails to parse and is rejected, and the comment needs updating to say so. Tests should cover mid-text insertion, replacing a selection, deleting one character, and deleting everything.